The mine-tab test class includes a test that launches the whole main launcher, taps the mine tab and counts a StringIndexOutOfBoundsException as the passing result. A crash should not be what the suite expects. The mine-screen tests should cover the screen's own behaviour, not fix a launcher crash as correct.

Right now `mineTabOfTheLauncherStopsAtTheHiddenTipColour` builds `MainActivity` through Robolectric, clicks `R.id.tab_mine`, and uses `assertThrows` to expect a `StringIndexOutOfBoundsException`. From the name, the crash probably comes from handling a tip colour. The test passes only while the crash happens, so a fix would turn it red. It also pulls the full launcher into a fragment test class. I could rewrite it to assert a clean tab switch, but that depends on launcher behaviour this class does not own. So I'll delete the test and the `MainActivity` import. The other tests in the class, like the `onJump` subscriber collecting `WithdrawJumpEvent`s, stay as they are. I still need to check whether `assertThrows` or `Robolectric` become unused imports.

In the same pass I'm tidying the guide-reward dialog tests. Its presenter test builds a `RewardPresenter` with an anonymous `RewardStartView`. I'll fold it into the route test. That test opens the screen with the "0.30" reward, then waits for the coins served by `AccountServer` (1234) to land in the activity's `mCoin` field, which it reads by reflection. It also keeps checking the reward text, the hidden close button, the single ad child, and that the back press does not finish the activity.